When two updates run back to back, the next deployment picks the colour whose container is still finishing its in-flight requests in the background. That leftover container is then treated as a failed run's remnant and removed mid-request, so requests get cut off. The old version should be allowed to finish its requests before its name is reused.

The deployer alternates between blue and green. It names the new container "synapse-llm-gateway-" plus the colour that is not active. Before starting it, it removes any existing instance with that name, because it assumes such a container is left over from a failed run. After a switch, though, the old instance is retired in a daemon thread that lets its running requests finish. That thread is started and then forgotten. A second update shortly afterwards computes exactly the retiring colour and tears the container down under it.

I plan to keep a reference to the most recent retirement thread in a field and join it before the leftover cleanup. An interrupt while joining restores the interrupt flag and continues with the cleanup. This all runs under the existing single-update lock, so the field needs no further synchronisation, though I should confirm that retireInBackground and the colour choice are both reached with that lock held. I only need the last thread, because the colour that comes next is always the one retired last. A test should run two updates in quick succession and check that the second waits until the first retirement ends before removing the container.